The wallet transaction list decides whether a transaction is a credit or a debit in two separate places. The row picks its sign, icon and colour from one hard-coded set of statuses, and the detail popup picks its sign from a second copy of the same set, written a different way. The class comment claims only status "1" is a credit, and another comment describes null-status behaviour that does not happen. I want one shared definition of the credit statuses, so the row and the popup cannot drift apart, and comments that match what the code does.

Right now getView checks the row status against an inline Arrays.asList of "1", "2", "3", "4", "5", "10", "12" and "21". Walletpopup checks the same eight values with a chain of equalsIgnoreCase calls. The two agree today only because someone typed the list twice. The class Javadoc still says only status "1" is green, and the Walletpopup doc repeats the numbers by hand. That makes four places to update whenever a new credit type appears, and one of them is already wrong.

I'll put the list in a single static List<String> on the adapter and have both the row and the popup call contains on it. The docs will then describe "credit statuses" and point at that list instead of repeating the numbers. I considered a Set, since that is the natural type for a membership check, but with eight short strings a List from Arrays.asList is the same expression getView already uses, so the change stays small. Swapping equalsIgnoreCase for exact matching makes no difference here because the values are all digits with no case.

There are two edge cases. In getView, Arrays.asList(...).contains(null) just returns false, so a null status already falls through to the debit branch and never throws. The comment that says a null status gets swallowed by the catch is therefore wrong, and I'll reduce it to the non-numeric amount case, which is the only one Double.valueOf actually raises there. In Walletpopup the old status.equalsIgnoreCase would throw a NullPointerException on a null status. With contains, a null status is shown as a debit instead. That is a small behaviour change. I still need to check whether the click handler can pass a null status, though probably it passes the same getStatus value the row used. Amount parsing in the popup is unchanged, so a NumberFormatException can still escape there, as its comment says.

A test should check that every status in the list gives "+" and the credit styling in the row, and "+ … ₹" in the popup. It should check that a value outside the list, such as "6", gives "-" in both. Where the harness allows, it should also check that a null status shows a debit in both the row and the popup without throwing.